A local variable in the question-fetching code of the questions database adapter is named `question1`, which is confusing next to the `question` field it is used to build. It should get a clear name describing what it holds, the question's text. This is part of a broader cleanup of misspelled or meaningless identifiers, so the code reads clearly. Behaviour must not change.

The method picks one random row from `questions` where `categorie` matches and `passee=0`. It reads the "question", "reponse" and "_id" columns, marks that row as passed and closes the database. Then it builds a `Question` from those values. The text from the "question" column lands in a local called `question1`, which sits right beside the `question` variable it feeds into. The "1" suffix says nothing and makes the two easy to mix up.

I'm renaming the local to `texte`, matching the French naming used elsewhere (`reponse`, `categorie`). I use it in the constructor call in place of the old name. It is a purely local rename, so nothing outside the method is affected, and the SQL, column names and cursor handling stay the same. The same cleanup pass fixes names elsewhere: `devideId`, `catMananger`, the `arg0`–`arg3` parameters and `z`. The `catMananger` rename needs every reference updated, including those in `RoundActivity`. No new test is needed beyond confirming that it compiles and a question is still returned with its text and answer intact.